In the start-jobs test class, every main screen a test opens is left alive when the test ends. Those screens keep answering app-wide events fired by later tests, so tests can interfere with one another. Each test should leave no main screen running after it finishes.

Right now the helper that launches the app builds a MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so nothing ever destroys that activity. The @After method, resumeFrames, only unpauses ShadowChoreographer. A MainActivity that is still alive probably keeps its listeners or receivers registered for app-wide events. Later tests in the same run can then trigger it, and its reactions spill into their assertions.

I'll keep each controller in a list field on the test instance and destroy every one of them in resumeFrames before unpausing the choreographer. A list fits better than one field, because a single test may launch the main screen more than once. The helper still returns the activity, so its callers stay the same. A test for this should check that after teardown no MainActivity from an earlier test reacts to an event raised in the next one.